The handler in AddressListActivity switches on bare numbers such as 10044, 10048 and 10047 to recognise the replies from HttpTasks. A reader cannot tell what those numbers mean without hunting down where they are sent. If a code ever changes, the activity silently stops reacting to it. The message codes should be referred to by their meaning and come from one shared source. The activity's behaviour must stay the same.

Right now the Handler in AddressListActivity matches msg.what against hard-coded integers. 10044 means the address list loaded: it dismisses dialogPlus and replaces addrDatas in the adapter. 10048 means an address was deleted, and 10047 means one was edited. Both of those show the loading dialog again and call HttpTasks.getAddress(handler). The Chinese comments are the only clue to what each number stands for. The same numbers are repeated in AAddressListActivity and AddAddressActivity, and similar codes in several other screens, so keeping them in sync depends on nobody mistyping a digit.

I want to reference named constants in HttpContans instead: GET_ADDRESS_SUCCESS, DELETE_ADDRESS_SUCCESS and ALERT_ADDRESS_SUCCESS. That way the sender and every receiver probably share one definition. The values must be compile-time constants, meaning static final ints initialised with constant expressions, because an int switch only accepts constant expressions as case labels. Each one must equal the old literal exactly, or this handler will quietly miss messages. I'm doing the same rename in the other activities and fragments that handle these codes, including the 10000 error case, so the whole app is consistent. A useful test checks that each HttpContans value matches the code the HTTP layer sends, and that the list still refreshes after a delete or an edit.